When an algorithm opens without a market subscription, the instrument snapshot is skipped completely. Instruments the algorithm already knows, for example ones it created itself before opening, never get their snapshot state. They start without prices until a live update arrives. The snapshot should be replayed the same way live updates are, with or without a subscription. The missing subscription should still mean that the snapshot creates no new instruments. The existing test should be updated to describe and check this.

In AbstractAlgorithmBase, the open path feeds the instrument snapshot to marketDataProcessor only when both the snapshot and context.getMarketSubscription() are non-null. With a null subscription nothing is replayed. The test snapshotNeedsSubscription pins that down by asserting that ESZ5 is never created. The gap is instruments that already exist: if the algorithm has called getOrCreate for a symbol, the snapshot entry for that symbol is dropped along with everything else.

I want to remove the subscription check and always run instruments.forEach(marketDataProcessor) when a snapshot exists. The processor already decides which instruments it creates, probably based on the subscription, so that rule belongs in one place and is not duplicated as a gate at open. Keeping a special snapshot path for the no-subscription case would only repeat the live-update logic. I still need to confirm that the processor, with no subscription, only routes updates to instruments that already exist and never creates new ones.

The test becomes snapshotWithoutSubscriptionReachesKnownInstrumentsOnly. The snapshot holds two futures, ESZ5 and NQZ5, and the subscription is null. The algo overrides createInstrumentDataFactory so that its SimpleInstrumentPrices records each onFutureUpdate symbol. It calls getOrCreate("NQZ5", FUTURE) before open. The test must check both halves of the rule: get("ESZ5") stays null, and the recorded symbols equal exactly the list containing NQZ5, so the known instrument gets its update once and the unknown one is neither created nor touched.